This screen still imports `MediaManager` from the IM UI utilities package. Audio playback should now come from the shared common view package instead, so that this screen uses the same media manager as the rest of the app. It must go on compiling if the old one is removed.

This file pulls `MediaManager` from `com.elrolix.peoplesafety.Tools.imui.util`, next to `PhoneUtil` from the same package. The aim is to have it use the class in `com.elrolix.peoplesafety.View.common` instead. Since only this file changes, the common class probably exists already, and the IM UI copy is either going away or should no longer be used here. The simplest fix is to repoint the import. Wrapping the old class or writing fully qualified names at each call site would only add noise.

`PhoneUtil` stays in the imui util package, because only `MediaManager` is being moved. I still need to check that the common `MediaManager` exposes the same static methods and signatures this file calls, such as play, pause and release, and that its callbacks match. If they do, no call sites need to change. A quick check is to build the module and run the screen's playback path, confirming that sound starts, stops and releases as before.